The streaming section's URLs (Fútbol Claro base, login, upcoming, match-day summary, match-day goals) should come from the app's string resources at startup so they can be changed per build. Separately, deleting stored team items sometimes leaves the table untouched; it should always clear it.

At application startup, right where the OkHttp client and the Retrofit adapter are built, I want the streaming fields in Constants filled from resources: BASE_URL_FUTBOL_CLARO, urlLoginFutbolClaro, URL_UPCOMING and URL_RESUMEN_FECHA each from their own string, and URL_GOLES_FECHA derived as the base plus "goals". I assign them early in the application's creation so they are set before any screen reads them. Deriving the goals URL only works if base_url_futbol_claro ends with a slash, so I need to check that resource. Any old hard-coded values in Constants, and whether those fields are still final, need a look.

DeleteTeamItemsDao today only calls databaseHelper.CleanTeamItems() when mTeamItem is null. So once a team item is held in memory, a caller asking for deletion gets nothing and stale rows stay. I make the clean unconditional. Whether mTeamItem itself should also be reset afterwards still needs a look at its callers. A test should pin that CleanTeamItems runs even when mTeamItem is set, and that each Constants field matches its resource after startup.